The API classes that build a parameterised response type (deposit refund logs, quota logs, deposit records, regions, consignees, shops, seller and refund addresses) declare that type as non-null. The shared JSON type helper's result is probably nullable now, so these declarations no longer match it and the build breaks. They should match the helper so the modules compile, and responses should keep deserialising into their element DTOs.

Every affected call site does the same thing. It calls JsonHelper.createParameterizedType with a container class such as List, PageListDTO or GetAddressListResp and an element DTO class, stores the result in a local declared as Type, and passes it to Api.GET. That declaration assumes the helper never returns null. The helper's signature is probably nullable now, which is why these sites no longer line up. In ShopDepositApi that covers getRefundLogs, getQuotaLogs and the deposit-record list. RegionApi, ConsigneeApi, ShopApi and SellerAddressApi have the same pattern, and so probably do files elsewhere.

I could force each result with !! or requireNotNull, but that turns a null into a crash at the call site and hides the contract at the boundary. Instead I'll declare the locals as Type? and let the value flow through. That only compiles if Api.GET accepts a nullable type, so I still need to check its signature and what it does with null, whether it falls back to raw parsing or reports an error. The var declarations in ConsigneeApi and SellerAddressApi get the same treatment. Tests should confirm that each list endpoint still deserialises its elements into the declared DTO rather than into generic maps.